The app can subscribe to server notifications over the message-queue websocket, but it has no way to send anything back. When the user sees an error, the server never learns of it. We want the app to report each error the user saw to the server over this socket, with its code, text, the context it happened in and its severity. Reports made while the socket is closed or still connecting must not be lost. They should go out once the connection opens.

Right now MessageQueue only speaks one outgoing frame type. sendSubscription builds a JsonObject with type "subscribe" and sends it over the socket. When the socket opens, onOpen resends a subscription for every source in subscribedSources. Nothing lets a caller push an arbitrary message to the server, so the error reporting has nowhere to go. The existing frame layout already works, so I'll follow it: a "type" field plus a nested "data" object. For the new frame that means type "message", with a payload carrying code, message, the MessageQueryContext name and the ErrorLevel name.

The main question is what to do when there's no live socket. I could reopen the connection on demand, but the connection lifecycle belongs to the subscribe logic, and I don't want error reporting to change that. Dropping the report would defeat the purpose. So when `socket?.send(frame)` doesn't return true, I'll park the frame in a queue. That covers three cases: the socket is null, it's closed, or OkHttp refuses the send. A ConcurrentLinkedQueue suits this because post may be called from any thread while onOpen runs on OkHttp's thread. In onOpen, after resubscribing, I drain the queue with peek, send and then poll. If a send fails partway, the rest stay in order for the next open instead of being lost. The queue has no size cap. With a long-dead socket it could grow, so that probably needs a look later.

Tests should cover three things. A post with an open socket sends exactly one frame with the expected JSON shape. A post with no socket sends nothing until onOpen, after which queued frames go out in order, following the subscription frames. A failing send during the flush keeps the unsent frames queued. Callers that show error dialogs still need to be wired to post, and that happens elsewhere.